The Main2Activity test sets up a signed-in user by hand. It calls signedIn(), then createLoginSession with name, email, token and type, then setUserUuid. Other tests probably repeat the same sign-in steps, and the profile tests likely have a shared way to do it. This test should use that shared sign-in so the setup does not drift from the other tests and the test stays short.

Right now the "More" rows check in Main2ActivityTest builds its session in four statements. It gets a SessionManagement from signedIn(), calls createLoginSession for Rohan Mehta with the token and type "2", sets the user UUID, and marks the user as an undergrad. Then it asserts the exact list of row names from eachMoreRow. The sibling test files are already being tidied the same way. FullScreenImageAndAppInfoTest and pickPhoto now both use RegisterTest.picture instead of writing their own PNG files. So I want this sign-in to go through UserProfileFragmentTest.signedInAs, and I need to import it.

I'm assuming signedInAs takes name, email, token, type and UUID and returns the SessionManagement. I need to confirm that, so I can still chain setIsUndergrad(true) onto it. I also have to check that it does the same work as the local signedIn() plus the two setters. If it skips something, such as the preferences signedIn() touches, the row list could change. The existing assertion on the row string already pins the behaviour, and it should pass unchanged. The local signedIn() may still be used elsewhere in this class, so I won't remove it without checking.